This group messaging screen no longer builds against the shared code it depends on. The sync callback interface, the message database access object, the request helper, the school info model, the message presenter and the group message list fragment have all been renamed or reshaped around it, and this screen still uses the old names. The screen should build again and behave exactly as before: it reacts when groups update, lists groups sorted by language, and fetches group targets from the school's intranet endpoint. Its search list should still reset and collapse when the page changes.

Today this fragment implements a result listener through `onSyncComplete`. That method closes any open progress dialog, fetches group targets only when group creation is enabled, and redraws the pages either way. `subscribeMessageGroups` calls `dao.open()` on the `GroupMessageDao` and then builds a group list, sorting by English name when the language string contains "en" and by Chinese name otherwise. The group target request casts `presenter.application` to `MyApplication` and builds an `EClassRequestBuilder` from `getRequestKey()`. It wraps the JSON with `buildRequest` and posts it to `school.serverUrl + "eclassappapi/index.php"` with a 20000 ms retry policy.

The need is that the shared types moved under this file. The listener now declares `onGroupUpdated`, the DAO exposes `openDatabase`, and the school model's base address is `intranetUrl`. The request wrapping now lives in `AppDataHelper`, built from the application's `getAesKey()`, with `encryptRequest`. The other fragments that build the same `eclassappapi/index.php` requests have made the same move to `encryptRequest` and `intranetUrl`, so this file is the one still pointing at the old surface. I am keeping the behaviour of every method the same and only retargeting the names.

A couple of the new member names are unclear. The presenter's application reference is now reached as `bottomLeftCornerSize`, and the callback slot on `ShapeAppearanceBuilder` is now `bottomEdge`. I am not renaming them from this side, because other callers probably depend on them. I use them as they are and keep the comment saying the presenter reports back through this callback. On the list fragment, `searchItem` became `item`. The page-change handler still picks the other page index (1 if the current item is 0, else 0), restores the full list when `pendingMessages` differs in size from `messages`, clears `visible`, and collapses the action view.

An alternative would be a small adapter that keeps the old names alive for this one screen. That would leave two vocabularies for the same request path, while the sibling fragments have already moved to the new one. Renaming in place is the smaller and more consistent change.

Some follow-ups still need a look. `AlbumPickerState` receives the request helper in its constructor, so its parameter type probably has to accept `AppDataHelper` rather than the old builder. The `EClassRequestBuilder` import may become unused. The comment on the request shape still speaks of the application's "request key" and may need a small wording update. The cast of the presenter field to `MyApplication` must still hold. If the new field holds something else, the cast fails at runtime rather than at compile time, so I will check its declared type.

A test should pin down the unchanged behaviour. `onGroupUpdated` should dismiss a showing progress dialog and redraw the pages, and fetch group targets only when group creation is enabled. The group target request should go to the school's `intranetUrl` followed by "eclassappapi/index.php", with the body produced by `encryptRequest` and the 20000 ms, 1 retry, 1.0 backoff policy. Switching pages with an active search should restore the full message list and collapse the search item. Group listing should still sort by English name for languages containing "en" and by Chinese name otherwise.